The Dagger factory that supplies the selected-location repository declares its coroutine scope dependency as kotlinx.coroutines.b0_2. That name is unclear, it does not match what the module method is meant to receive, and it makes the dependency graph hard to read and keep in line with the module. The scope should be typed as the standard kotlinx CoroutineScope throughout this factory. Its sibling factories that take the same scope should get the same treatment, so every provider binds to one recognizable scope type and the generated glue agrees with the module it calls.

Right now BaseApplicationModule_ProvideSelectedLocationUpdaterFactory imports kotlinx.coroutines.b0_2 and uses it in four places. It types the scopeProvider field with it, along with the constructor parameter, the static create method and the static provideSelectedLocationUpdater helper. The helper hands that scope, the PreferencesHelper, the LocalDbInterface and a Lazy<UserRepository> to instance.provideSelectedLocationUpdater. It then runs Preconditions.checkNotNullFromProvides on the result. The unusual type name is the only problem. Nothing in the wiring logic is wrong.

The fix is to use CoroutineScope everywhere b0_2 appears in this file and change nothing else. The Lazy wrapping through DoubleCheck, the parameter order and the null check all stay as they are. I could leave the field as a raw Provider, as some sibling factories such as the advance-parameter one do with their class type. But keeping the typed Provider<CoroutineScope> keeps this file strongly typed, and it matches the static-list and server-list factories, which get the same retyping. Since this is a type-only rename, runtime behaviour is unchanged. Only the compile-time contract moves.

Other code has to move with it. Every factory that takes the application scope needs the same import swap, including the static-list, server-list, advance-parameter and work-manager factories. The methods on BaseApplicationModule also need a look, so I can confirm provideSelectedLocationUpdater and the others accept a CoroutineScope. Whatever binds the scope in the component has to provide that type as well, or the graph won't resolve. Any leftover reference to b0_2 elsewhere will probably surface as a compile error, which is useful.

The test should pin down that the project compiles with no remaining b0_2 import. It should also check that building the graph yields a non-null LocationRepository created with the exact scope instance the provider returns.